When a server reply can't be parsed (for example, it arrives truncated or with malformed XML), the data engine swallows the parse exception. The caller gets no response code and no message, so a broken reply can't be told apart from a valid one. A parse failure should instead leave the engine with a clear failure code and a readable message. A test should cover the truncated-reply case.

Right now the unpack path in BaseDataEngine runs mSaxParser.parse with the engine's XML handler inside a try block whose catch is empty. If the stream is cut off mid-document, the exception is thrown away. mRspCode and mRspMsg then hold whatever the handler managed to set before it failed, which may be nothing. A caller checking getRspCode after unPack has no way to see that anything went wrong. Since every engine goes through this one unpack path, the fix belongs there, not in each subclass handler. In the catch I set mRspCode to State.DATA_UNPACK_FAILURE and put a message that includes the exception into mRspMsg. This overwrites any partial rspcode the handler already read, and that is what I want. A half-parsed reply should not look like a real server status.

For the test, in EngineTest I feed a DataEngineLogin an XML fragment with an unclosed provplat/response that still contains an rspcode element. I then assert that getRspCode equals State.DATA_UNPACK_FAILURE. This pins down both the failure code and the overwrite of the partially parsed value. The test needs State imported, plus ByteArrayInputStream and StandardCharsets to build the UTF-8 input. The base engine also needs the State import. I should check that the State constant itself is defined where State lives.